The expenses master search watcher stores its search result in a field called `unusedCursor`, even though the watcher reads that cursor's count right away. The misleading name makes the search logic hard to follow. It should be renamed to something accurate, with search behaviour unchanged.

Today `afterTextChanged` runs `activity.expenses.searchExpenses` on the typed text and stores the result in `activity.unusedCursor`. It then reads `getCount()` up to twice. With no match and `recordId` equal to 0, it hides `searchButton` with 8. With more than one match, it hides the button regardless of `recordId`. Exactly one match, or no match while a record is loaded, leaves the button alone. The field is clearly used, so the name misleads anyone reading the watcher. The same naming cleanup is happening in the other search watchers.

I'll rename the field to `cursor` on the activity and update every reference, including the declaration and any other readers in that class, which I still need to check. Since the cursor is only used for its count here, a local variable would work. I'm keeping it as an activity field because other code may read it, and a rename cannot change behaviour.

Tests should pin down these cases:
- zero matches with `recordId` 0 hides the button;
- zero matches with a nonzero `recordId` leaves it unchanged;
- more than one match hides it;
- exactly one match leaves it unchanged.